When a story is printed or exported to PDF, its paragraph alignment is wrong. A story set to left comes out right-aligned, and one set to right comes out justified. The printed page should match the alignment chosen in the editor, because that is what the user expects to see on paper.

Today getAlignmentforPdf maps position 1 to center, 2 to right and 3 to justify, and everything else to left. Its doc comment says the same. Those positions probably come from the user's pick in R.array.alignment, which lists normal, center, left and right, the same order as the GRAVITY constants the editors apply. That means 2 should be left and 3 should be right, and nothing in the list corresponds to justify. On screen the editor aligns correctly, and only the HTML built for printing drifts. I want to keep the switch and fix the cases to follow the array, rather than reorder the array, because the editors already rely on that order.

Position 0 ("normal") and any unknown value still fall through to left. After the fix, case 2 gives the same result as the default, which is fine. I'll rewrite the comment so it states the mapping to the array. A unit test should pin 0 to left, 1 to center, 2 to left and 3 to right.